On the 快速核酸 (quick nucleic-acid) tab, tapping the scan icon next to the tube field does not yet lead to a usable result. A scanned tube barcode should be handed back to that tab and become its current tube: the tube field (edt2) shows the code, and the scanner screen closes. Staff enter tubes by scanning them, so typing codes by hand is slow and error-prone. There should also be a test that proves a scanned tube code ends up on the tab.

Tapping iv_saoma on KshsShouyeFragment is meant to open a scanner. The fragment probably already listens for a local broadcast named "CountByTubeCoderefreshAction" carrying a "tubeCode" extra, and it saves and queries the tube when one arrives. What is missing is a scanner activity that sends that broadcast. I want one that extends the shared Saoma3CommonScanActivity2 base. Its setup() does nothing. Its setOnScanResult puts rawResult.getText() into that intent, sends it through LocalBroadcastManagers, and calls finish(). That reuses the fragment's existing refresh path. Returning the code through startActivityForResult would mean changing the fragment's own handling for no gain. I still need to check that the fragment's click handler actually starts SgbmScanAct1 and registers the receiver under that exact action name. Both are probably there or need a small edit.

The test has to drive the scanner without a camera. It grants location and camera permissions, because the click likely asks for them first, and it follows the next started activity as SgbmScanAct1. It then builds a QR code for "SG0003" with ZXing's QRCodeWriter, paints it into a 200×200 bitmap, and feeds it to scan.handleFrame. handleFrame presumably comes from the base class and returns true when a code decodes, so that is worth confirming.

The test pins down three things. The frame decodes. The edt2 text becomes exactly "SG0003", waited on because the broadcast and the query may be asynchronous. The scanner is finishing afterwards.